The store page's list of entries on the main screen currently holds three message screens: refund messages (退款信息), bad-review messages (差评信息) and report/penalty messages (举报处罚信息). These belong on the messages tab, which already offers shortcuts that open the same screens. Having them on the store page duplicates navigation and clutters the store list. The store page should list only store-related screens, and refunds, bad reviews and report/penalty notices should be reached only through the messages tab's shortcuts.

In MainActivity, STORE_ENTRIES is an array of Object rows. Most rows are a title plus an activity class. Two rows are longer: they also carry the extra name "MSG_INFO" and an int (1 for refunds, 2 for bad reviews) so MessageInfoActivity knows which list to show. The loop that builds the store list makes a Bundle for every item. When a row has more than three elements, it puts that int into the Bundle, then calls startBaseActivity with the class and the Bundle. The 举报处罚信息 row opens JbcfActivity.

Once those three rows are gone, every remaining row is just a title and a class. The extras code would then never run, so I'll remove it and call the one-argument startBaseActivity instead of leaving dead branching behind. I'll also shorten the comment on STORE_ENTRIES so it no longer mentions the optional extra. MessageInfoActivity and JbcfActivity are then no longer referenced in this class, so their imports go. I'm keeping the "退款信息(空)" ReturnMsgActivity entry and the 评价中心 entry, since they are separate screens. I'm assuming the messages tab already passes the right MSG_INFO value itself; that is worth a quick check.

The tests that reached these screens by clicking store-page text have to switch to the messages tab. The MessageInfoActivityTest should check R.id.tab_message and click return_message, bad_message and report_message. It should then confirm the refund list, the bad-review list and the empty-penalty text still appear. PrintOrderTest's refund-printing path should go through return_message in the same way. The tests that use entries still on the store list, such as 评价中心 and 退款信息(空), should keep passing unchanged.